On the receipt screen, when a request fails at the network level, the view is never told. The receipt list loads, search (code 2) and delete (code 3) end silently, and the email request (code 4) only writes a log line. The screen can keep showing a spinner or stale data with no feedback. Every request should report a failed request to the view, with the list calls using code 1, so the screen can react.

Today the two list-loading callbacks and the search callback override only onSuccess, so a transport failure goes to the StringCallback's default onError and never reaches mreceiptView. The delete callback does override onError, but it only calls super.onError, and its comment says code 3 is not sent. The email callback logs response.body() and stops there. The view therefore hears about 2, 3 and 4 only when a response body comes back, and never about a failed list load.

I'll give each of these callbacks an onError that calls mreceiptView.onError with the code for that request and an empty message: 1 for both list calls, and 2, 3 and 4 for the others. This matches the class comment, which I'll widen to cover code 1. Delete keeps its super.onError call and then notifies the view. Email keeps its log line. The new list and search overrides do not call super, matching ErWeiMaPresenter and ReceiptDetailPresenter, two of the presenters changing alongside this one. Code 1 is new to the view, so ReceiptView's implementer needs a look to confirm it handles that code without treating it as search or delete. A test should mock a transport failure for each request and check that the view gets onError once, with the right code and an empty string.